The login screen setup fills its view lookups with explicit casts that the build tools can flag as redundant, which adds noise and can raise lint warnings. I'd like those lookups written without the unnecessary casts so the code is easier to read and the warnings go away. The login screen should behave exactly as it does today.

In onCreate, LoginActivity looks up the email, password and retry-password fields, the title, the two password layouts, the sign-in, sign-up and restore links, and the login button. Each lookup wraps findViewById in a cast to EditText, TextView, LinearLayout, TextLink or Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. I'll drop the casts and let each declared type drive inference. I won't switch to view binding or another lookup scheme, because that would change far more than this cleanup needs.

The one subtle case is the three links. They are cast to TextLink today but stored in TextView variables. Without the cast, the inferred type is TextView, so the code no longer checks at runtime that those views are really TextLink instances. Nothing later in the method seems to need TextLink-specific members, though that is worth a quick look. Fields like emailField and passwordField keep their declared types, so inference covers them too. No other file needs changes. A test only needs to confirm the screen still inflates, the links and button are found, and the password layouts start hidden as they do now.